In the guide-page video fragment, the animation helper is imported under an alias that suggests an AI-cover contract. Anyone reading the code where the next-step button is animated gets misled about what is being called. Call the helper by its real name so the intent is clear.

The fragment imports animation.ViewAnimationHelper under the alias AiCoverContract. Its only use is inside nextStep.post, where it starts the animation on the next-step button after the "experience immediately" view is hidden. The alias has no clear link to animation or to this guide screen. A reader would reasonably look for some contract type, not a view animation utility. Behaviour is fine; only the name misleads.

I'll remove the alias from the import and call ViewAnimationHelper.startAnimation directly. The other option, keeping an alias but picking a better one, adds indirection for no benefit, and the real class name already says what it does. Because an import alias only applies within the file, nothing outside it needs to change. I still need to check that no other reference in this file uses the old alias. No behaviour changes, so a successful compile is the only check that matters.